Sorting plugin deployment statuses goes wrong when some of them have no start time yet. Those entries compare equal to everything, so the order is not transitive and comes out unpredictable. Undated statuses should always sort after dated ones, and the dated ones should stay newest first.

Right now DeploymentStatusComparator compares only when both start times are set, negating the result so later starts come first. When either start time is null, cmp stays at its default, which is presumably zero, so an undated entry is "equal" to everything. That breaks transitivity. Take A dated after B with U undated: A equals U and U equals B, yet A comes before B. The sort result then depends on the input order. The same gap exists one level down: when the start times are equal and either end time is null, that pair also falls through as equal.

I want nulls ranked explicitly rather than filtered out first, so the comparator stays one self-contained total order. A null start gets rank 1 and a present start gets rank 0, so null sorts last and two nulls compare equal. End times use the same rule. I'll also rewrite the comment that describes the non-transitive behaviour.

The test should mix an undated status between two dated ones. One dated status should have a null end time. The test pins that the order is newest, then old, then undated.